The helper class in the FileUtilities package is named FileUtilities_2, an unclear suffix that suggests a duplicate or leftover copy. Callers such as EstimatorVJ and the download test have to import it by that odd name. It should carry the package's plain name so call sites read naturally and nobody hunts for a "first" version.

EstimatorVJ imports FileUtilities.FileUtilities_2 and calls its static CurrentFolder() in two places. One is the target folder when DoSync installs the VJ update. The other is the working directory in CheckForUpdate. The class is only a holder for static helpers, and the "_2" suffix carries no meaning callers need. So I'm renaming the class to FileUtilities in its own file, which also has to be renamed to match since it is a public class. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Beyond EstimatorVJ, DownloadTest imports the class and builds the installed path from CurrentFolder(). Its import and that call need the same update. Any other references across the project probably exist and still need a search. Behaviour should not change: CurrentFolder() keeps its body. The existing DownloadTest is the check. It should still find VJUpdate.jar and Status/UpdateReady under the current folder after the rename.